The charge confirm click listener no longer compiles. It imports a runtime null-check helper that the project no longer provides. It also calls charge-start methods on NfcMainActivity that have been renamed. The other click listeners that start charges are being moved to the standard Kotlin intrinsics and the renamed activity entry points. This listener needs the same treatment so the build passes again and every charge path calls the same activity API. Charge behaviour must stay as it is: which flow starts, which merchant number is sent, the Y/N card flag, and the null handling.

Right now onClick in CalroNexConfirmClickListener checks its captured fields with KotlinIntrinsics.checkNotNullParameter. The fields are purchaseType, feeInfo, the activity, the binding and the fragment. It then switches on purchaseType.hashCode() and uses equals to confirm the match. The mobile branch requires both mchtNo and cdcoKeyVl through checkNotNull and then calls activity.prepareCharge. The credit card branch skips when either value is null, and otherwise calls prepareSettleCharge with "Y". The check card branch sends chcrdMchtNo with "N". Another branch reads fragment.backCallback and throws through throwUninitializedPropertyAccess if it is null.

This needs to change because its dependencies have moved. The helper class imported from runtime is being replaced by kotlin.jvm.internal.Intrinsics. In that class the uninitialized-property helper is named throwUninitializedPropertyAccessException, not throwUninitializedPropertyAccess. NfcMainActivity now exposes startMobileCharge and startCardCharge. FeeInfoClickListener now uses startBankCharge in place of prepareCashCharge, and MultiClickListener and ClickRouter are taking the same import swap and renames. If this listener keeps the old names, it is the one file holding up the build.

I'm doing the smallest mechanical edit. I swap the import, use Intrinsics for every check, rename the throw helper, and map each call one to one: prepareCharge becomes startMobileCharge, and prepareSettleCharge becomes startCardCharge. I could add a compatibility alias on the activity or keep a local copy of the old helper class. Either one would leave two names for the same thing while the sibling listeners have already moved, so I'm not doing that. I'm also leaving the hash-then-equals dispatch alone. It already falls through to return on a colliding string, and rewriting it as a string switch would touch logic this task is not about.

The argument lists and their order stay exactly the same. So does the ordering of the null checks. The mobile path still throws when mchtNo or cdcoKeyVl is null, and the card paths still return silently. The last argument is still "Y" for credit and "N" for check, and check card still sends chcrdMchtNo. One thing is worth flagging for a separate look. The check card guard tests getMchtNo() but then checks and sends getChcrdMchtNo(), so a null chcrdMchtNo with a non-null mchtNo would throw. I'm not changing that here. The message strings in the parameter checks, such as "$mActivity" and "this$0", stay as they are. I still need to confirm that Intrinsics has the same checkNotNull(Object) overload with no message, because the code relies on it.

Across the project, any remaining references to runtime.KotlinIntrinsics, app.runtime.KotlinIntrinsics, prepareCharge, prepareSettleCharge or prepareCashCharge need a search. The activity itself has to define the start* methods with matching signatures. The mobile and bank flows take five arguments, and the card flow takes six with the trailing flag. Comments in MultiClickListener that still say prepareSettleCharge are probably stale after the rename and could be updated too.

A test should pin down the dispatch contract against a fake activity. The mobile type with valid values should call startMobileCharge once with the given amounts, type, mchtNo and cdcoKeyVl. The mobile type with a null mchtNo should throw, with no charge started. The credit type with a missing cdcoKeyVl should start nothing. The credit type with valid values should call startCardCharge with "Y". The check type should call it with chcrdMchtNo and "N". A null backCallback on the branch that reads it should raise the uninitialized-property exception. An unknown purchase type should simply return.